When a player taps an item on the profile screen, the handler clears the clicked item and opens that item's screen with hand-written assignments. It should go through the shared state-reset action instead, so the clear-then-open order is defined in one place and behaves the same as other resets.

Today, in `ScreenContent`, the branch for `onItemClick.isOpen && isPlayer` runs a `SideEffect`. It reads the item as a `String` and sets `onItemClick.value = null`. It then looks the item up in a map of 实名认证, 缴纳保证金, 签署接单协议 and 账户解冻 to `stateW`, `stateX`, `stateY` and `stateQ`. Anything else falls back to `stateA0`, and the chosen state's value is set to true. The behaviour is right, but the ordering lives only in this inline code.

I plan to keep the same map and fallback to pick the target state. I then pass `onItemClick` and that target to `StateResetAction` with kind 6 and invoke it at once. I still need to confirm that kind 6 really clears the source to null and then sets the target to true, in that order, and that it accepts these state types. I'll note that meaning in a comment.

The item is still read and cast before the reset, so the lookup does not see a cleared value. A test should check that each of the four labels opens its own screen and clears `onItemClick`. It should also check that an unlisted label opens `EditProfileScreen` through `stateA0`, and that the branch does not fire again after the clear.